The execution log dialog shows each module's instances, their commands and details, but offers no way to act on them. When a module or one of its instances fails, the user cannot rerun it from the log and has to restart far more of the workflow than needed. The log should let the user rerun either the whole selected module or just the selected instance on the server. This should be possible only when the workflow belongs to a live server session and the module's or instance's state allows a rerun. Otherwise the option should be unavailable.

Today ExecutionLogDialog is read-only. Picking a module in moduleList fills shownInstances and switches the CardLayout to the instances card. That card is instancePanel, a BorderLayout holding only a vertical split of instanceTable above detailTextArea. Selecting a row writes the instance's command and details into the text area, and an out-of-range selection clears it. The dialog already has the ModuleGUI with its execution status and the workflow with its session id, so everything a rerun request needs is at hand. Nothing in the dialog sends anything to the server.

I will put two buttons, "Restart Module" and "Restart Instance", made with ComponentFactory.button. They go in a right-aligned FlowLayout strip at the bottom of instancePanel, and the panel's BorderLayout gets a vertical gap of 5. Placing them on the instances card means they appear only when instances are listed. The conditional and web-service cards have their own panels, and a rerun there is a separate question I am not taking on. I prefer visible buttons to a context menu on the table because the module-level restart does not depend on any row being chosen.

Enabling has to follow the status rules rather than guesswork. When a module's instances are shown, the module button is enabled only if workflow.getSessionId() is non-null and the module's status says isAllowedToRestart(). The instance button starts disabled there. In the row-selection handler it becomes enabled only if there is a session, a selected module, and m.getExecutionStatus().isAllowedToRestart(instance.getStatus()) holds for that instance's status. An invalid row disables it again, alongside clearing the text. The first row is selected automatically after the card is shown, so the instance button probably gets its real state straight away.

Clicking either button calls a private restart(boolean). It re-reads the selected module and the session id and does nothing if the module is null or the id is null or empty. The enable check tests only for null, so this guard also covers an empty id. For a single instance it re-checks the table row against shownInstances. It then wraps that instance's getNumber() in a singleton list and builds a RestartModuleMessage with the GUI manager's name as sender, "ExecutionManager" as recipient, the session id, the module's ID, the list, and the GUI manager's name again. For a whole module it uses the constructor without the list. The message goes out through GUIManager.getGUIManager().sendWorkflowMessage. Both buttons are then disabled so a second click cannot queue a duplicate request. They come back only when a selection change re-runs the enable logic, probably after status updates arrive.

Several things have to exist elsewhere, and I still need to check each one. RestartModuleMessage needs both constructors. ModuleExecutionStatus needs the no-argument isAllowedToRestart and the overload taking an instance status. GUIManager needs getName and sendWorkflowMessage. The execution manager on the server has to handle the message, rerunning all instances when no list is given and only the listed numbers otherwise. The imports for ActionListener, FlowLayout, JButton, Collections, GUIManager and the message class come with this.

A test should pin down the following:
- Both buttons are disabled for a workflow without a session id.
- The module button follows isAllowedToRestart for the selected module.
- The instance button follows the per-instance check and turns off when the selection is cleared.
- A module click sends a message with no instance list, and an instance click sends exactly the selected instance's number, both addressed to "ExecutionManager".
- After either click, both buttons are disabled.